The data binding implementation classes, including FragmentCallLogBindingImpl, refer to types through the opaque names f_2 and ViewDataBinding.i_2. Those names do not match the public androidx data binding API, so the classes will not compile against the real library, and they are hard to read. Every binding impl should use the library's proper type names.

Right now FragmentCallLogBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent type in both its public constructor and its private three-argument constructor. It also declares sIncludes as a ViewDataBinding.i_2. The names are unclear, and nothing in the published androidx.databinding API is called that. The parameter is passed straight to mapBindings and to the superclass constructor, and sIncludes is the included-layouts argument to mapBindings. Those uses line up with DataBindingComponent and ViewDataBinding.IncludedLayouts, so those are the types I'll use. The fix is a plain type rename. The slot count of 10, the view-ID table and the casts stay the same.

Every sibling impl carries the same two names: DialogRetry, DialogScaleItem, ListviewFooter, GoodsRegister, DriverlistPopwindow, DialogViewTextcodePhone, and probably others. I'll change them together so nothing is left pointing at f_2. Some of these constructors annotate the parameter @Nullable and this one does not. I'm leaving the annotations as they are. I still need to check the generated Binding base classes and any DataBindingUtil or mapper callers for the old names. The test is that the module compiles and that inflating the call-log fragment binds all nine ID views.